Several Epoxy data-binding models, this section-body bookmark model among them, pass hard-coded integer ids (205 for viewState, 51 for delegate) to setVariable. Those numbers come from the binding adapter's generated id table and can shift whenever a binding variable is added or renamed. When that happens, binds fail at runtime or target the wrong variable. The models should refer to each variable by name so they stay correct as layouts change.

Right now setDataBindingVariables pushes viewState with id 205 and delegate with id 51. If setVariable returns false, it throws an IllegalStateException that names the attribute. The diffing overload uses the same literals. It rebinds viewState when equals reports a difference, and rebinds delegate only when it flips between null and non-null. The literals only hold while the generated BR table keeps those positions. A new or renamed variable anywhere in the module can renumber them. The layout might then reject the id, or, worse, accept it as some other variable. I'll switch every call to BR.viewState and BR.delegate. This file, the cart, item-detail, press and today models all repeat the same pattern, so they change together. That way the full bind and the partial bind cannot drift apart.

The rebind conditions stay as they are, and so do the exception messages and their order, viewState before delegate. Some comments still mention "variable 51" or ids 205 and 51. They probably need rewording to name the variables, and I should check that BR is imported or resolves in each package. A test should bind each model against its real layout and check both variables arrive without an exception. It should also check that a partial bind with a changed viewState updates the binding.